SchedulePanels still points at old class names for the app model and for several composable content and handler classes: model.AppItem, widgets.TileContent, ChildPanelContent, ModeToggleContent and RowFocusHandler. The project now uses different classes for these, so this file no longer lines up with the rest and probably does not compile. The schedule panels, meaning the synced-app check, the app tile rows, the animated child panel, the mode toggle settings row and the row focus handling, should use the project's current types. Their behaviour should stay exactly as it is today.

The file does several jobs. It walks the items list to decide whether any synced app is available, checking candidate.syncInfo and itemOrder.contains(candidate.id). It lays out rows of app tiles, each wrapped in a pressable with the tile content as the composable lambda. It animates a child panel in and out with a 300 ms enter and a 220 ms exit. It builds the mode toggle row through SettingsRow with arrows set to true. It wires a focus handler onto each row's modifier. Each of these names a concrete class: model.AppItem for the app, widgets.TileContent for the tile body, ChildPanelContent, ModeToggleContent and RowFocusHandler. Those are the names that no longer match.

The app entries across the launcher are now app.launcher.AppEntry. The tile helpers that other files use take AppEntry and read entry.key and entry.folder from it. Tile content that matches the hidden-apps chooser's sizing lives in app.film.PressableContent. The child panel lambda now belongs to SleepTimerContent, which other code already builds with a kind selector, for example kind 1 to run a callback. The mode toggle content becomes SettingsContent, and the row focus callback becomes ConditionalAction. I am swapping references one for one rather than restructuring. Casting the iterator's element and the row's iterable to the new entry type also avoids a ClassCastException if the lists really hold AppEntry objects.

The risky part is that these classes dispatch on an int kind, so the trailing argument has to pick the same behaviour as before. PressableContent(item, index, 1), SleepTimerContent(..., 0) and ConditionalAction(interactions, titleDisplay, 0) all keep the old kind values. I still need to check that those values select the tile body, the child panel body and the focus-change body in the new classes, and not some unrelated branch of a merged lambda. I also need to confirm that AppEntry exposes syncInfo and id under those names. The code reads candidate.syncInfo, candidate.id and item.id, while the new tile handlers read entry.key. If id is missing, these accesses need a look.

Some edge cases have to survive unchanged. When an item's id is not in itemOrder, indexOf returns -1, and that -1 still goes to the tile as is. The synced check still breaks out on the first match. The focus handler is still rebuilt only when titleDisplay is reported changed or the remembered slot is empty. The composer group keys (524203989, 1849098661, -944824950, -690564198) should stay the same so recomposition identity does not shift. Beyond this file, any other caller of the old names probably needs the same treatment, and the old classes may be removable afterwards once nothing references them.

A test should confirm that the file builds against the new types. A shelf containing a synced AppEntry whose id is in itemOrder should set syncedAvailable. Each tile should receive its position in itemOrder as the index, or -1 when it is absent. Selecting a tile should still fire the remembered key action. The child panel should still appear and disappear with the target. The mode toggle row should render its content with arrows and no divider. Focusing a row should still run the handler attached to that row's modifier.